Our Robolectric test classes borrow small UI helpers from one another. RaceJobsTest and DareJobsTest call the text-button press helper and the text reader that live in TeamJobsTest. Other tests take a click helper from NewsJobsTest or AccountTestSupport, and take start/text/closeAll from the venue Screens helper. ProfileJobsTest keeps its own private text reader. The result is cross-package coupling and duplicated code with inconsistent names. We want these common helpers to live in one shared place that every test uses. Then test classes stop depending on unrelated test classes, and a fix to a helper applies everywhere.

Right now RaceJobsTest statically imports `tap` and `text` from TeamJobsTest. It still takes `choose` from there and `member`, `pickTime` and `typeVenue` from DareJobsTest. It presses buttons by label with `tap(launch, "发布")` at each step of the launch-form validation sequence. Elsewhere the same idea goes by the name `click`, imported from NewsJobsTest or AccountTestSupport, and `text`/`start`/`closeAll` come from Screens. ProfileJobsTest even defines its own `text(Activity, int)` that casts to TextView. So there are probably several near-identical implementations, and tests reach into each other's classes just to get them.

I'll consolidate `click`, `text`, `start` and `closeAll` into TestSupport, which already provides `await` and `signIn`. I'll standardize on the name `click` rather than `tap`, since more call sites already use it. In RaceJobsTest that means swapping the two imports and renaming each `tap` call to `click`, with the same activity and label arguments. DareJobsTest gets the identical treatment. The discover, setting, auth and member tests repoint their `click` import. Card, order and venue tests repoint `start`/`text` and call `TestSupport.closeAll()` in tearDown. ProfileJobsTest drops its private `text` and the now-unused TextView import. I'm leaving `choose`, `adapter`, `pick` and the account-specific helpers where they are for now, since they're less general.

The real risk is behavioural drift. The consolidated `click` must find the button by its visible label the same way `tap` did. The consolidated `text` must read TextView contents the same way the old copies did. Otherwise toast-sequence assertions like "请填写约战标题" then "请选择运动类型" could shift. The existing tests are the check: they should pass unchanged with only imports and names altered. I still need to remove the old helper definitions from TeamJobsTest, NewsJobsTest, AccountTestSupport and Screens once nothing references them.